In the evaluation list, recycled rows can show stale data. When a review has no usable phone number, or its score is zero or less, the row keeps the masked name and star rating of an earlier review. Such rows should show an empty name and an empty rating instead.

EvaluateAdapter reuses row views through a holder. The masked phone is written to holder.name only when the phone passes its check, which needs at least seven characters so substring does not throw. holder.ratingBar.setRating is called only when item.getScore() is greater than zero, and the comment says non-positive scores leave the bar unchanged. On a reused view, the skipped branches leave whatever the previous item set. So a review with a short or empty phone, or a zero score, shows another review's name or stars. The content field already checks with TextUtils.isEmpty, but its else handling needs a separate look.

The fix is to give each conditional an else that resets the view: an empty string for the name and 0 for the rating. I could reset every field at the top of getView instead, but explicit else branches keep each field's rule in one place. I also update the comment to say that non-positive scores show an empty bar. A test should bind a row with a valid phone and a positive score, then rebind the same view to an item with no phone and score 0, and check that the name is empty and the rating is 0.